The line chart view keeps the largest x value in a field called `xMalValue`, a misspelling of "max". The same misspelled name is used for the `setViewData` parameter and in its javadoc. The name should read as the maximum x value so the code is clear to read and search.

`LineChartView` stores the x-axis upper bound in `xMalValue`, and its own comment already describes it as the maximum x value. `setViewData` takes a parameter of the same name and assigns it to the field. `getPerValuePix` divides the usable chart width by this field, which is what scales x positions. The misspelling spreads into the javadoc `@param` tag and into the explanatory comment in `getPerValuePix`. I'll rename it to `xMaxValue` everywhere. The behavior stays the same because this is only a rename.

The catch is that `ChartTest` reads the private field by name through `ReflectionHelpers.getField`. A rename will not break compilation there; it will fail only at runtime. So both lookups, for the main screen and for the `MyaccountActivity` chart, must change to "xMaxValue". The asserted values of 91 and 30 stay as they are. I should still search the project for any other string or reflective use of the old name, because only those lookups can quietly drift.